The custom views read their XML attributes by hard-coded positions in a hand-kept styleable ID table, and they depend on home-grown colour and attribute helpers. HighlightButton reads its colour at position 1 and its alpha at position 0. If that array is ever reordered, the views quietly read the wrong attributes. The views should resolve attributes by name and use standard AndroidX colour utilities, with no change in behaviour.

Today HighlightButton gets its styled attributes through StyleableIds.highlightButton. It reads the colour with getColor(1, accentColor) and the alpha fraction with getFloat(0, alpha). A comment is the only thing that records what those positions mean. After that, AlphaUtils.withAlpha applies (int)(alpha*255), which truncates, so 0.2 gives 51. I'll switch to R.styleable.highlightButton and the generated index constants highlightButton_highlightColor and highlightButton_alpha, so the order can't drift. I'll replace AlphaUtils.withAlpha with androidx ColorUtils.setAlphaComponent. I'm choosing that over the project's own app.theme ColorUtils.withAlpha on purpose. That helper scales by the colour's existing alpha, which would change the result for a highlight colour that already has transparency. setAlphaComponent overwrites the alpha, and I'm assuming that matches what AlphaUtils.withAlpha did, but I still need to confirm it.

The same move applies to CircleHighlightButton and TunerDialRenderer. I need to check that attrs.xml declares these styleables with the attribute names I'm using. A test should inflate HighlightButton with an explicit colour and alpha, and again with both missing. It should assert that the resulting paint colour has alpha 51 at the 0.2 default and that the RGB part is unchanged.